The map screen for wells has three problems. It can crash when the map is not available, because the info window popup is set up even when the map setup is skipped. It leaks database cursors every time it loads markers or checks whether the person may see last values. It can also fail or draw bad markers for inactive wells when some rows are skipped. The map should open cleanly, show exactly the kept inactive wells, and not leak cursors.

In onCreate, getDataForActiveMarkers() and showMap() run inside a conditional block. The call to map.setInfoWindowAdapter sits after that block closes, so it runs even when the block was skipped. The condition is probably a check that the map was obtained, so in that case the adapter call would hit a null map. I'll move the adapter setup inside the same block instead of adding a second null check. That keeps the guard in one place.

The inactive-marker loop runs up to inactiveCoordsLng.length. The coordinate arrays are sized to every row the query returns, but Well_No_inactive and the related lists only get entries for the rows that are kept. So once some rows are filtered out, the loop reads past the end of the lists, and the trailing array slots are never filled. I could compact the arrays to the kept size, but it is simpler to bound the loop by Well_No_inactive.size(). This works as long as the kept entries fill the first slots of the arrays in order. I should confirm that where the arrays are filled. A comment will explain why the loop uses the list size and not the array length.

The marker-loading loops and isVIP() never close their cursors. I'll close each cursor after its loop. In isVIP() I'll compute the result first, close the cursor if it is non-null, and then return the result. One gap stays: in the try block, an exception before close() still skips it. A finally block would cover that path, and I may want one.

A test should use a route where some inactive rows are skipped. It should check that there is no exception and that the marker count matches Well_No_inactive.size(). It should also check that the screen does not crash when the map is unavailable.